The video player controller no longer matches the code around it. The player view model now exposes its status and playback position under different names, the status type has been renamed, and the video description toggle takes a differently named argument. The controller still writes to the old names. The subtitle settings button also needs to open a dialog that lists the stream's text tracks. The player should build again and report every status change and position to the view model as before, so that analytics and UI that watch those values keep working.

Today the controller pushes state into `playerViewModel` in many places. `handleState` maps ExoPlayer states to BUFFERING_START, PLAYING/PAUSED and PLAYBACK_FINISHED. `notifyStartIfNeeded` emits START once. `pause`, `play`, `seekTo` and the buffering callback emit PAUSED, RESUME_FROM_SEEK, RESUME_FROM_PAUSE, SEEK_START and BUFFERING_END. Position is published in whole seconds through `playerViewModel.position`. All of these target `playbackState` and `position`, and the enum comes from `player.PlaybackState`. The view model and the status type have probably been renamed to `playerStatus`, `currentPlaybackPosition` and `PlayerStatus`, so none of these writes resolve anymore.

For the type I want the smallest edit that keeps behaviour obviously identical. I will import `player.PlayerStatus as PlaybackState`. That way every enum reference (START, PAUSED, SEEK_START and the rest) stays as written, and the review only has to check the property renames. Renaming every reference would also work, but it spreads a pure naming change across the branch logic and makes it harder to confirm that no state mapping moved. The property names themselves have to change at each call site. The position arithmetic stays exactly as it is: `toSeconds(getContentPosition())` in `getCurrentPosition`, `pendingSeekMs/1000` in `play`, and `currentPosition/1000` at setup.

The subtitle dialog needs more thought. It currently builds `TrackSelectionDialogBuilder(context, title, trackSelector, type)` with `type` set to the literal 2. With the track-selector form, that integer is probably a renderer index, which depends on renderer order and is fragile. I want the form that takes the `player`, which I believe reads the current `Tracks` and takes a track type. Once I switch, the integer means a track type, so a bare 2 would be wrong. I believe 2 is the video type in ExoPlayer's constants. I will pass `C.TRACK_TYPE_TEXT` instead, which states the intent and does not depend on renderer layout. The `getCurrentMappedTrackInfo()` null guard stays, so nothing is shown before tracks are mapped, and the `TrackNameFormatter` and button styling are unchanged.

`showVideoDescription` passes a named argument to `VideoDescriptionToggle.toggleVideoDescription`. That parameter is probably now called `action`, so the call changes to use `action = videoDescriptionAction`. The positional arguments `player`, `trackSelector` and `context` stay.

Other code has to move with this. `PlaybackActionsController` should extend leanback's `PlaybackTransportControlGlue` typed on `VideoPlayerController`, and its `setActive(true)` call becomes `setProgressUpdatingEnabled(true)`. The cast of `playerAdapter` still throws if the adapter is a different type. I should still check that `VideoPlayerController` implements `setProgressUpdatingEnabled` with the behaviour `setActive` had.

Some edge cases need preserving. `getCurrentPosition` must still return -1 and publish nothing before `prepared`. `play` must still publish the pending seek position before RESUME_FROM_SEEK and clear `pendingSeekMs` afterwards. RESUME_FROM_PAUSE must still be suppressed while an ad plays. A test should drive the controller through buffering, ready, pause, seek then play, and end. It should assert the exact sequence of values on `playerStatus`, including START firing only once. It should check that `currentPlaybackPosition` receives seconds, for example that a 90500 ms position publishes 90. Finally, opening subtitle settings on a stream with text tracks should show a dialog that lists those tracks and not the video renditions.